When a visitor pass QR code is shared, either to another app or by SMS, the attached picture should be exactly what the screen shows: the whole card laid out under plus_visitor_qr_code_all_lay, written to the file the share then reads. This holds on the visitor QR screen and on the short pass QR screen. Visitors rely on that image to get in, so it must be right every time.

Both share paths in AjjyPlusVisitorQrCodeActivity, the other-app share and sendSMSPic, work the same way. They find the plus_visitor_qr_code_all_lay view, hand it to qrCodeHelper.saveQrCodeImage with picName, then ask getPicFilePath for the path and pass it on, the other-app share as image/png and the SMS share through sendSMSPic. PlusShortPassQrActivity repeats this pattern with shareFileName. Whatever saveQrCodeImage does inside, the share depends on it leaving a rendered copy of that view at the path getPicFilePath returns. The helper probably changes with this work, so I don't want the share screens tied to a combined save call whose behaviour may differ.

I'll split the step in two at each call site. plusViewBitmap turns the given view into a bitmap, using the activity as context, and saveBitmapFile writes that bitmap under the same name, which the share then reads back. The name, the log line, the getPicFilePath lookup and the share calls all stay as they are. Only the capture-and-save step changes. Both handlers in both activities need the same edit, and other callers of saveQrCodeImage still need a look. The short pass screen reuses one file name, so each share overwrites the last. A test should check that after each share the file at getPicFilePath holds a fresh PNG of the full layout before getShareApps or sendSMSPic runs.